The click listeners (SettingsClickListener, and the matching ContactClickListener, DispatchingClickListener, MainClickListener and others) do their null checks through a class named a_2 in package x0, with one-letter methods j, f and p. Nobody reading a dialpad key handler or the Arabic language row can tell what those calls do or what they throw. I want these checks to go through Kotlin's standard runtime null-check calls, so their meaning and failure behaviour are obvious. What each click does must not change, and neither should when it fails.

Every branch of SettingsClickListener.onClick starts by casting this.target and passing it to a_2.j with a label such as "this$0" or "$this_apply". The language branch also passes each radio field to a_2.f before calling setChecked. The default branch calls a_2.p("mDialog") and then throw null when the dialog holder has no mDialog. Going by the arguments, j is probably a parameter non-null check, f a plain non-null assertion, and p the "lateinit property not initialized" throw. That is exactly what the names fail to say, and the same three calls are repeated in every listener file.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for j, checkNotNull for f, and throwUninitializedPropertyAccessException for p. The project already mixes in Kotlin-style classes (Contact_Main_Activity.Companion, callback.invoke), so that runtime is probably already a dependency, but I'll confirm it. I considered two other routes. Renaming a_2's methods would still leave a private wrapper that every reader has to open. Dropping the checks would move failures from the listener entry into whatever call comes next, with worse messages. Swapping the calls keeps each check in the same place and makes its meaning plain.

Before swapping, I need to read a_2's bodies and confirm each method really matches its Intrinsics counterpart in exception type and message. Otherwise a crash report or a test that matches on the exception would change without anyone noticing. The default branch needs particular care. Once throwUninitializedPropertyAccessException throws, the following throw null is only there to satisfy the compiler. The comment above that branch says a null mDialog ends in a NullPointerException from throw null, and it needs a look against what actually gets thrown. The labels ("this$0", "$this_apply", "mDialog") should carry over unchanged, since they end up in the messages.

The edit is mechanical, but it has to be complete. Each listener file swaps its import of x0.a_2 for the Intrinsics import and replaces every j, f and p call. A file with one call left behind would fail to compile once the import is gone. I'll search the project for remaining a_2 references. Whether a_2 can then be deleted depends on whether anything else still uses it, and that needs checking rather than assuming. The surrounding behaviour is untouched. The dialpad branch still forwards '8' and the view. The settings branch still toggles settings_show_private_contacts before reading isChecked. The Arabic branch still sets only arabicRadio checked and sets languageCode to "ar". The default branch still dismisses and then hands the storage path to the callback.

Tests should pin down observable behaviour, not the helper calls. Clicking each case should produce the same effect as before: pressDialpadKey('8', view), the show_private_contacts preference flipping to the post-toggle value, the dialog being dismissed, and the Arabic row selected with every other radio cleared.

For the failure paths, a listener built with a null target should throw from the check, with the label in its message. A dialog holder whose mDialog was never set should throw with "mDialog" named, and the callback should not run. Running these tests against the a_2 version first, then the Intrinsics version, shows whether the exception types really match.